In the cookie clicker overlay, the render method still uses hard-coded values in two places. The orange used for the per-second text while a frenzy is active is written as a raw colour literal, and the list height passed to each tab's draw method is a local number. Both values should come from the shared named constants the class already keeps, so that colours and layout stay consistent and can be changed in one place.

Right now the header draws the "Sec:" label with a ternary that picks 0xFFCC6600 when `data.activeFrenzyTicks > 0` and 0xFF333333 otherwise. The orange there is an inline literal. Further down, the method declares a local `listH = 196` and hands it to whichever of `drawUpgrades`, `drawBuildings`, `drawResearch` or `drawAscend` matches `activeTab`. These magic numbers are the only reason the orange and the list height can drift from how the rest of the overlay uses them.

I'll switch the frenzy colour to `C_TXT_ORANGE` and pass `LIST_H` to the four tab draw calls, removing the local variable. I'm assuming both constants already exist on the class, since no other file changes. I still need to confirm that `C_TXT_ORANGE` holds 0xFFCC6600 and `LIST_H` holds 196. If either value differs, the on-screen output changes. Done carefully, this is a pure refactor. I'm not touching the grey 0xFF333333, the main-text 0xFFDD8800, or the tab layout, to keep the change small.

I should also check whether the scroll or hit-testing code for those lists relies on its own 196. If it does, it probably ought to use `LIST_H` too so clicks line up with what's drawn. A meaningful test is visual: with a frenzy active, the per-second text should still render in the same orange. Each tab's list should keep the same height and clipping as before.